In the title search on the same screen, only the first search automatically picks its single exact-code match. When the user searches again for another whole code, such as 200030 after 100020, nothing gets picked. Each search should route its single result, and the view should not have to be recreated for that to happen.

The isProcessed guard is a field inside the anonymous Handler mEventHandler. The 999 case sets it and returns early whenever it is already true, and nothing ever clears it. So the first 999 message for the life of this view forwards a click and every later one is dropped. The guard is still needed within one search, because getView can probably post 999 again for the same row. Removing it would risk routing that click twice.

I want the guard's scope to be one search, not the whole view. I plan to move isProcessed up to a field of the layout and clear it in setSearchStr. The reset goes right after the getVisibility() != View.VISIBLE early return, so a call that is ignored while the view is hidden leaves the flag as it is. A test should type two different whole codes in turn on the same screen and check that each result, 대성화학(100020) and then 누리반도체(200030), shows up.